The mod always downloads jars from a hard-coded Modrinth CDN base URL. Anyone behind a mirror, a proxy, or running a local test server cannot redirect these downloads. I want the base download URL to be overridable at launch, with Modrinth staying the default.

Right now the download loop builds fullUrl by joining a fixed Modrinth CDN data prefix with JarUrl. It then opens a stream on that URL and copies the result into ./mods/ under the cleaned-up fileName. The prefix is the only thing that ties us to one host, so it is the natural seam for an override. The cleanest way in with the least change is a JVM system property, beyondhelpercursed.cdn, read through System.getProperty. When the property is unset, it falls back to the current prefix, so default behaviour stays exactly as it is. A config file would also work, but the code as it stands reads no config at this point, and a -D flag can be set on both client and dedicated server launches.

Edge cases: the override must end with a slash, because JarUrl is appended as-is. That needs documenting, or a missing slash needs handling. There may be other places that hard-code the same prefix, and those probably need the same treatment. A test should confirm that the unset property produces the old URL and that a set property replaces the prefix while keeping JarUrl intact.